Scrolling back up through the paged transaction list goes wrong. A prepend can be handed a negative offset when a page starts fewer than loadSize items from the top. It can also fetch the wrong range when load sizes differ between loads, so rows get duplicated or skipped. A page fetched before another should end exactly where that page starts and never reach below offset 0.

Right now `PageIndexer.load` treats every key as a start offset and fetches `loadSize` items from it, whatever the load type. `prevKey` is worked out ahead of time as `initial - pageSize`, using the current page's size. That guesses where the previous page should start, but the prepend that follows may carry a different `loadSize`. The initial load is usually larger, for example. So the fetched range need not end where the current page begins. If `initial` is non-zero but smaller than `pageSize`, the key goes negative. I'd rather make `prevKey` the current page's own start offset, which is known exactly, and let the prepend decide where to begin. For `LoadParams.Prepend` it starts at `maxOf(0, key - loadSize)` and fetches `key - initial` items. That returns at most `loadSize` items that end right at `key`. Append and refresh keep using the key as a start with the full `loadSize`. `nextKey` stays `initial + pageSize`, and `pageSize` is now the prepend's real count.

The top edge is handled by the clamp: a prepend from 10 with `loadSize` 20 fetches 0 through 9. A prepend with key 0 can't happen, because `initial` 0 still gives a null `prevKey`. The class doc needs updating. `getRefreshKey` probably derives its key from the nearest page's `prevKey`, which now means "that page's start", so its doc should say refresh restarts at that page. I still need to check its body against the new meaning. Tests should pin these down: a prepend from 40 with `loadSize` 20 returns offsets 20–39 with `prevKey` 20, a prepend near the top is clamped with a null `prevKey`, and pages never overlap or leave gaps when load sizes differ.